The season button and the update dialog in the tabs screen open the in-app web browser by putting the URL under a hand-typed "url" key plus a separate title extra. They should use the browser screen's own URL extra key so the two cannot drift apart. They should stop sending a title, which the season button built from its own state and the dialog sent empty.

Right now `openBrowser(url, title)` builds the intent with the literal keys "url" and "title". The season button passes `msSeasonButtonTitle`, and the update confirmation passes an empty string. If the key inside `WebBrowserActivity` ever differs from "url", the page fails to load and nothing warns us. I want one source of truth, so `openBrowser` takes only the URL and puts it under `WebBrowserActivity.INTENT_EXTRA_URL`. The title argument and `msSeasonButtonTitle` stop mattering here. Whether that field is still used anywhere else needs a look, and whether the browser takes its title from the page is probably the case but still needs checking. Both callers get updated.

While in this class I also want to drop the null guard at the top of `showPushMessage`. It only makes sense if every caller hands it a real intent, probably the activity's own intent from creation and from a new intent. I still need to confirm each call site before removing it, because the first `getStringExtra` would throw on null. A test should pin down two things. Tapping the season button with a non-empty URL starts `WebBrowserActivity` with that URL under the shared key. An empty or null season URL starts nothing.